The database tool hides failures and leaves connections open. An unknown database-type does not stop the restore early. When the catalog XML file cannot be found or read, the error is printed and the tool carries on with no catalog. When a restore or backup throws partway through, the database connection is never closed. The tool also closes the shared output writer at the end of each run, which breaks any later use of it. Bad input should fail loudly, connections should always be released, and the output stream should stay usable after a run.

Today the restore path picks a driver and URL from the database-type value, but an unrecognised type falls through without any error. The tool then goes on with whatever dbURL and dbDriver already held. The getXMLCatalog helper catches FileNotFoundException and IOException, prints the stack trace, and returns null. A missing or unreadable catalog file therefore turns into a null catalog further along, far from the real cause. In restore, backup and schema-only backup, the method calls restoreDatabase or execute and then runs pw.close() and closeConnection(c) in straight-line code. Any exception skips both calls and leaks the connection.

I am adding an else branch that throws for an invalid database-type, with the value in the message. getXMLCatalog will declare IOException and rethrow instead of printing. FileNotFoundException is an IOException, so the signature covers both, and its callers probably need a look to make sure they propagate the exception. The null return stays for the case where the file parses but has no catalog. CompareTask has the same swallowing pattern, and I'm changing it the same way.

For cleanup I'm wrapping the work in try/finally, with closeConnection in the finally block. In restore, the addRestoreKeys call goes inside the try as well, because it can throw after the connection is open. I could have put the writer into the finally or a try-with-resources. But pw is handed in by the caller and may be System.out or a shared writer, so closing it here is wrong. I flush it on success and leave closing to whoever owns it. If the run fails, I skip the flush and let the exception surface.

A test should check several things. An unknown database-type raises an exception naming the type. A nonexistent catalog path surfaces an IOException rather than a null catalog. When restoreDatabase or back.execute throws, closeConnection still runs. The PrintWriter stays open and still accepts writes after a successful backup.